When the device is offline, some failed requests show a short error message rather than the no-internet screen. This happens when the error is an HTTP error, for example a 504 on a GET. Any request that fails while offline should show the no-internet screen, so users understand what is wrong.

Right now the error handler in BasePresenterImpl checks the login case first, then ApiException, then HttpException, and only after that an IOException combined with NetworkWatcher reporting no connection. Offline, a GET is either answered from the cache or fails with OkHttp's 504, and that surfaces as an HttpException. The HttpException branch catches it first and shows a short message, which is the server's clientMessage or the exception text. So the no-internet fragment only appears for calls that fail with a plain IOException.

I'll move the offline check ahead of the HttpException branch and let it match either IOException or HttpException, as long as the network is down. Online HttpExceptions still reach getMessage and the short message. I'm keeping the ApiException and login branches ahead of it, so their handling stays the same. A test should pin down two cases. An HttpException while offline shows the no-internet fragment. An HttpException while online still shows its message.